Compose screens that show images but are not under a root that supplies an image loader currently get no image loader from the app. Such images should load through the same image loader the app already uses everywhere else, and they should not need per-screen wiring to do so.

In the application's startup path I already build the main component, inject the application and create viewComponent. The component exposes the app's image loader, but Compose image loading has its own fallback, SgImageLoadingDefaults, which falls back to nothing app-specific when no composition root provides a loader. The fix is to assign component.imageLoader to SgImageLoadingDefaults._sgImageLoader right after the component exists. Doing it there means every later composition sees it. It also spares me from wrapping every Compose root in a provider, which I would probably miss somewhere. The underscore-prefixed field is an odd, internal-looking hook, so I keep the assignment in one place with a comment explaining why it exists.

Ordering matters. This must happen before any activity composes, so it sits before the upgrade steps and the performance tracker work. A roots-provided loader should still win over this default. I should check that the defaults object reads the field lazily and does not capture it at class load. A start-program style Robolectric test that launches the app and waits for a screen's text would show whether Compose images now render without a missing-loader failure.